The login screen's networking code calls the HTTP client and the request library through short, unclear names such as `h.x`, `c.b.a_2.b` and single-letter builder methods. Nobody can tell what each call does, and the code does not line up with the libraries' documented APIs, so it is hard to maintain or upgrade. Login should be written against the libraries' public, readable API, with no change in behaviour. Requests must still go to the same endpoint with the same content type, body, priority and tag, and success and failure must be handled as today.

Right now the `LoginManager` constructor builds an HTTP client through `new x()` from `h.x`. `login` shows a progress indicator and gets a builder from `c.b.a_2.b(...)` for `AppConfig.getBaseUrl() + "service.asmx/" + methodName`. It then calls `w` with "application/soap+xml", `t` to attach `request` as "sRequest", `y` with `c.b.c.e_2.HIGH` and `z` with `methodName`. Last, it calls `v().p(...)` with an anonymous listener whose `b(String)` handles the response and whose `a(c.b.e.a_2)` logs to Crashlytics, dismisses progress and builds the connection-error message. Going by their arguments, these read as okhttp's `OkHttpClient` and the Fast Android Networking post builder, but the names hide that.

I want every call to use the library's own public names. That means `OkHttpClient`, `AndroidNetworking.post`, and `ANRequest.PostRequestBuilder` with `setContentType`, `addBodyParameter`, `setPriority(Priority.HIGH)`, `setTag` and `build().getAsString`. The listener becomes a `StringRequestListener` with `onResponse` and `onError(ANError)`. I map each call one to one rather than restructuring the request. That keeps behaviour identical and makes the change easy to check against the old calls. The response parsing in the body stays as it is.

The same library is used elsewhere. Initialization should become `AndroidNetworking.initialize`. Other screens building SOAP posts use the byte-body call, which maps to `addByteBody`. Other SDK calls, such as the Firebase token, drawer closing and Crashlytics logging, probably need the same treatment so the project compiles as one. A test should check that login posts to the expected URL with the expected content type, "sRequest" body and tag. It should also check that an error still logs the exception, dismisses progress and shows the try-again message.